The backup CSV screen no longer lines up with the rest of the app. Other screens now use the shared segmented control from the external segmented-buttons library and a single set of helper names for reading preferences, picking theme colours and styling text. This screen still refers to the old in-app segmented widget and the older helper names, so it no longer compiles alongside them. It also reads the weight unit in a form that does not suit its numeric unit field. I want it to build again and to look and behave like the other screens.

Right now the fragment imports the project's own SegmentedGroup from the widget package. It seeds its numeric `unit` field from UnitUtils.getWeightUnit(). In applyTheme it reads "PARAM_THEME" through AppUtils.getPreferenceInt and gets the segment tint from ThemeUtils.getActionBarColor. It then runs ViewUtils.applyTypeface over the unit buttons, titles, file labels, the sample text and the error text. The sibling fragments have already moved to the library SegmentedGroup and to AppUtils.getInt, ThemeUtils.getPrimaryColor and ViewUtils.styleText, so this file is the odd one out.

The unit field worries me most. It is a long, and its comment says it is read once and afterwards only changed by the unit buttons. WeightPlanResetFragment assigns UnitUtils.getWeightUnit() to a String and appends it as a label. So that call probably gives the display text, not the numeric type. I'll seed the field from getWeightUnitType() so it holds the type the buttons compare against. I'm leaving the "read once" behaviour as it is.

I could keep a thin wrapper around the old names or keep the in-app SegmentedGroup. But the other fragments already point at the library class and the new helper names, and two parallel APIs would just drift. So I'm switching the import and the calls directly. The PARAM_THEME default of 0 stays, and so do the light background colour and the white checked-text colour. I still need to confirm that the library's SegmentedGroup accepts the two-argument setTintColor(primaryColor, Color.WHITE) this file calls, and that setBackgroundColor on it still gives the light backdrop. I also need to check the layout XML for this fragment: if it still names the old widget class, the cast in onCreateView will fail at runtime. The old widget class may be deletable once nothing else references it.

For tests, I want to open the screen with each saved unit and theme index. The correct unit button should start checked, and the segment tint should match the theme's primary colour on the light background. All ten text views should pick up the shared text style, and tapping a unit button should still change the unit used for the CSV table.